The wallpaper setup fragment carries a block of alias methods whose names describe something other than what they do. For example, `reload()` updates default wallpapers, `toggleWallpaperServiceAfterInput()` only updates a screen-state label, and `isForegroundAlertNeeded()` actually shows the foreground alert. Readers of the setup handlers and callbacks are misled about what each step does. The helpers should call the real operations by their real names, and the misleading aliases should go, with no change in behaviour.

The fragment defines one-line wrappers, and each forwards straight to another member: `reload` to `updateDefaultWallpapers`, `toggleWallpaperServiceAfterInput` to `updateScreenStateLabel`, `refreshWallpaperState` to `applyWallpaperEnabled`, `persistPrefsAndSchedule` to `saveAndRefresh`, and both `isForegroundAlertNeeded` and `showForegroundAlert` to `showForegroundAlertIfNeeded`. There are also `toggleWallpaperService`, `launchPickMedia` and two `ensurePicturesLoaded` forms that forward to `startWallpaperService`, `showAlbumPicker` and `pickPictures`. The wrappers add no logic. Their names hide what happens; the worst case is a call that reads like a query but shows a dialog.

In this handler I switch each call to its target. I considered keeping the aliases and renaming them, but that still leaves two names for one operation, so I am deleting them from the fragment. Every other caller then has to move too. The click listener needs `showForegroundAlertIfNeeded`. The callback needs `startWallpaperService(activityHost)`, `showAlbumPicker`, and `pickPictures(..., 6)` in place of the flags that `ensurePicturesLoaded` supplied. `DeferredAction` needs `pickPictures(captured, handler, 1)`. The flag values must match what the wrappers passed, or picker behaviour shifts. I still need to search the project for any other use of the removed names.

One subtlety stays as it is. The dynamic colour branch depends on the Boolean returned by `showForegroundAlertIfNeeded`, which both shows the alert and reports it. I keep that call in the same position so the prompt still only appears when no foreground alert was shown and the API level is at least 31. For tests, I want the kind 1, kind 5 and preference-change paths to keep the same side effects. I also want the interstitial and rescheduling to stay gated on the enabled preference, and picker flags 6 and 1 to reach `pickPictures` unchanged.